The fields on SettingsNavigation are named viewType and expanded, and those names no longer match how the class is used. They should be renamed so readers of the settings list code can tell what each field means, with no change in behaviour.

SettingsNavigation wraps either a parent settings entry or a child entry. Each constructor sets an int to 1 or 2, per the comment "1 for a parent row, 2 for a child row", and sets a boolean to false. The names viewType and expanded point to a list adapter that shows rows and collapses them. The real intent is closer to a mode for which kind of entry this is and a flag for whether the entry has been handled. I rename the fields to mode and handled and leave the values exactly as they are: 1 for a parent, 2 for a child, and false at start.

These are public fields, so every read and write of viewType and expanded elsewhere has to be renamed in the same step, or the build breaks. That probably includes the adapter or navigation code that branches on the 1/2 value. A test should check that the parent constructor gives mode 1, the child constructor gives mode 2, and both start with handled set to false.